The news grid loses its banner when its view is recreated from the kept items. Loading a later page replaces the stored banner. After a failed load, the reload layout stays on screen even once a later load succeeds. Both should keep the screen accurate.

When the view is recreated and items already exist, loadOrFetch passes items and focusItems to setupAdapter. It never hands focusItems to focusList, so the banner comes back empty. On a successful reply, focusItems is overwritten with focusNews for every page. A second page, which probably carries no banner, then wipes out what a later recreated view would restore. So I call focusList.setFocusList(focusItems) in the reuse branch. I also assign focusItems only when firstLoad is set, so the first page's banner is what survives. The call to focusList.setFocusList(focusNews) after showItems still runs for every page. How it treats a later page's empty or null list still needs a look.

Separately, nothing hides the reload layout after a failure when the next load succeeds. I call setReloadVisible(false) on success, and the sibling list fragments get the same call. A test should recreate the view after paging twice and check the banner matches the first page. It should also check that the reload layout hides after a failure followed by a success.